The problem-change screen uses support-library names that are single letters: `ContextCompat.c`, `ViewCompat.c`, `g()`, a pager adapter extending `o` and overriding `a`, `b` and `c`, `gridLayoutManager.b` and `adapter.f()`. None of these match the public API, so the screen probably does not build. If it did, the pager's page, count and title callbacks would never be called.

I want the screen to use the documented support-library calls. It should show its two tabs ("unchanged" and "changed") with the intended colours and elevation, page between the two fragment lists, and refresh its grid when data changes.

Today this activity refers to support-library members by names that are unclear: `ContextCompat.c`, `ViewCompat.c`, a bare `g()` for the fragment manager, and a pager adapter that extends `o` and overrides `a`, `b` and `c`. The grid setup calls `gridLayoutManager.b`, and the fragment's `refresh` calls `adapter.f()`. Against the public support API these either fail to resolve or, in the adapter's case, would never be called by `ViewPager`. `ViewPager` asks for `getItem`, `getCount` and `getPageTitle`. Methods with other names would simply be dead, and the tabs would have no pages or titles.

The fix is to map each call to its real API counterpart:
- `ContextCompat.getColor` for the tab text and indicator colours.
- `ViewCompat.setElevation` for the 2f elevation.
- `getSupportFragmentManager()` for the adapter.
- `FragmentPagerAdapter` as the base class, with proper `getItem`, `getCount` and `getPageTitle` overrides.
- `setOrientation` for the vertical grid.
- `notifyDataSetChanged` in `refresh`.

I could wrap these behind small helpers, but that would hide the problem instead of fixing it. The related fragments and the view-binding class are being moved to the real names as well, so the direct calls stay consistent across the project.

The adapter needs care. `getCount` returns `tabTitles.size()` while `getItem` indexes `fragments`. `tabTitles` must not hold more entries than `fragments`, or `getItem` throws. That invariant is already relied on, and I'm keeping the count tied to the titles.

`FragmentPagerAdapter` keeps fragment instances per position once created. Refreshing data therefore has to go through each fragment's `refresh`, not through recreating the adapter. `refreshFragments` on the activity probably already does this, but it still needs a look. The fragment now calls `replaceProblem` on the host activity instead of `filterProblems`. I need to confirm the activity exposes a method by that name, probably in code outside these hunks.

A test should check three things:
- The pager reports two pages.
- The tab titles come from `tabTitles` in order.
- Position 0 and position 1 return the "unchanged" and "changed" fragments respectively.

A UI check that the grid uses three columns vertically, and that `refresh` updates the visible rows after a problem is replaced, would cover the remaining calls.